The attendance statistics record screen no longer matches the callback names of the year/month switch view and the date picker. Those listener interfaces now use different method names, so the screen fails to build. It should follow them again and keep updating the displayed year and month as before.

This activity registers an anonymous YearAndMonthSwitchView.OnYearMonthSwitchListener whose onYearMonthSwitch formats the date and calls updateYearMonth. It also registers a date picker callback whose onPicked parses the string with DateHelper.parseDateParts and calls updateYearMonth. The listener interfaces are renamed elsewhere, to onYearMonthSwitched and onSelected. Because both overrides carry @Override, the old names stop compiling. I could add default bridge methods to the interfaces, but that keeps two names for one event alive. Renaming the overrides here is simpler and keeps the bodies the same: the same formatting, the same null check on dateStr, the same updateYearMonth calls.

Other classes that implement these listeners probably need the same renames, so I will search for them. A test should confirm that switching the month and picking a date each still trigger updateYearMonth, and that a null picker result is still ignored.